When a draw call supplies neither a texture nor texture coordinates, the drawing tool still treats the texture input as valid. That can steer it toward keeping or choosing a textured program for a plain colour fill. Such calls should count as having no usable texture input.

Today texOK starts as whether texCoordBuffer is non-null. When both a texture and coordinates are present, it looks up getGLTextureId() and marks texOK false if the id is -1. In every other case the else branch forces texOK to true. That includes the case where both texture and texCoordBuffer are null. The later logic decides whether to keep curProg based on texOK and fillColorOK, so a call with only a fill colour probably looks as if it also had texture input. It may then keep a textured shader that has nothing to sample.

I will keep the structure and only narrow the else branch. texOK becomes true there only if at least one of texture or texCoordBuffer is given. I am not rewriting it as a stricter check, because the existing behaviour of accepting exactly one of the two is something the program-selection code may rely on, and changing it is out of scope. I will update the comment to match. A test should check that a call with only a fill colour gets texOK false. It should also check that one-sided input still gives true, and that a texture with id -1 plus coordinates still gives false.